The settings list listener does not build against the list adapter library's click-listener API. Its callbacks and its item lookup use unclear short names that do not match the library. Tapping a settings row should open the right screen for that row's type.

`SettingsItemListener` extends `SimpleClickListener`, but three of its overridden callbacks are named `b`, `c` and `d`, and `onItemClick` fetches the tapped row through `a.h()`. These names are unclear and do not match the library's click-listener methods, so the `@Override` checks and the item lookup will not resolve. The long-click, child-click and child-long-click callbacks should be `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. The row lookup should read the list through the adapter's `getData()`. Sibling listeners such as `AccountSecurityItemListener`, `ProfileItemClickListener` and `OrderSelectPresenter` need the same renaming.

For the lookup I use `baseQuickAdapter.getData().get(position)`, which is probably the adapter field that `SimpleClickListener` provides. Calling `adapter.getData()` on the parameter would also work, as the new listeners do. I am keeping the other listeners' form for consistency. The three empty callbacks stay empty. The `getNotifyType()` switch is not touched.

A test should confirm that the class compiles against the library. It should also check that tapping a row casts the entry at `position` to `PersonalItem` and starts the delegate matching its notify type.